Several UI tests repeat the same five-step walk from the bottom bar's Shop to a product: open categories, wait for the category, tap it, wait for the product, tap it. Each copy drifts slightly. The walk should live in one shared place, so any change to the shop navigation gets fixed once.

In CompositionTest, aChoiceOfSeveralSkusOpensItsDetail clicks R.id.categoriesFragment, waits until "Menu" appears, clicks it in R.id.recyclerView, waits for "Menu pizza", and clicks that too. ShopModeTest does the same but waits with waitFor. ItemDetailTest wraps the identical sequence in its private openProduct, using waitUntil with "the categories" and "the products" labels. Since every subclass of AppTest needs this path, I'm moving the ItemDetailTest version up into AppTest as a public openFromTheShop(category, product) and having all three call sites use it. I'm not promoting the waitFor variant, because the waitUntil version gives clearer failure labels.

The helper stops right after the product tap, and each caller keeps its own wait for what comes next. For CompositionTest that is the wait for "Bevanda" before it taps in coursesRecyclerView. Behaviour should not change. The test still needs to pass, with its later steps untouched.